In the "my yanxue" list screen, tapping the soft keyboard's search key does nothing. Only a hardware Enter applies the typed keyword. Searching from the on-screen keyboard should work, and one Enter press should run the search once, not also on the key's release.

Today the onEditorAction handler in MyYanxueListFragment hides the keyboard and accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then reads the text only when the KeyEvent is non-null. The soft keyboard's search action arrives with a null event, so that path falls through and returns false, and studyName is never updated. A hardware Enter, on the other hand, can deliver both a down and an up, and each one passes the non-null check. That probably fires the search twice.

I'm changing the condition to accept a null event or an ACTION_DOWN. Simply dropping the check would still leave the up firing. The sibling screens (YanxueActivity, StoreHomeActivity, the two store classify activities) get the same condition, so the behaviour stays consistent across them. The comment has to be reworded to match. A test should pin three things: a null-event IME_ACTION_SEARCH sets studyName from the trimmed text and restarts from page 1, an Enter down triggers exactly one search, and an Enter up returns false.